On phones with dense screens, the day numbers in the calendar selector look far too big. Every day cell, including disabled days, tomorrow, the day after, ordinary selectable days and days already ordered, draws its text larger than the dimension resources say it should be. The mistake grows with screen density, so a size that looks right in the design comes out blown up on xxhdpi devices. Each cell's text should render at exactly the size its dimension resource specifies, on any density, for both the ordered and non-ordered sizes.

In `getView` of `DayGridAdapter`, every branch of the switch on the day's state sets the cell's text size with `holder.textView.setTextSize(...)`. It passes `context.getResources().getDimension(R.dimen.calendar_item_nonorder_day_size)`, or in the TOMORROW, T_D_A_T and ENABLE branches the ordered or non-ordered dimension depending on `day.isOrdered()`. The one-argument `setTextSize(float)` treats its value as scaled pixels. `getDimension` has already turned the resource into raw pixels using the display metrics, so the density gets applied twice. On an mdpi screen the factor is 1 and nobody notices. On xxhdpi the text ends up about three times the intended size, which matches the complaint exactly.

The cleanest fix is to keep `getDimension` and tell the view the unit it really has, by calling the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which means importing `android.util.TypedValue`. I considered other routes. I could switch to `getDimensionPixelSize`, but that rounds the value, and the single-argument call would still read it as sp, so the double scaling would remain. I could divide by `scaledDensity` to get back to sp, but that adds arithmetic for no gain and can go wrong if the dimension is declared in dp. Passing pixels straight through uses exactly the float the resource system worked out, including the user's font scale if the dimens are in sp, and nothing gets converted a second time.

The fix has to go into all five places. That covers the past-day branch before TOMORROW, TOMORROW itself, T_D_A_T, ENABLE and NOT_ENABLE, with the ternary in the three selectable branches left as it is. Views are recycled through the holder, and every branch sets the size on each bind. So a cell that moves from ordered to non-ordered, or from enabled to disabled, still picks up the right size, and there is no stale value to worry about. Colors, backgrounds and the enabled flag are not part of this problem and I'm leaving them alone. It's also worth grepping the rest of the project for other `setTextSize(getDimension(...))` calls with the same double-scaling mistake. I haven't checked those yet, so they still need a look.

For the test, the important thing is to run at a density where the bug shows. At mdpi the old and new code give the same result, so a default-config test would pass either way. I'll add a Robolectric test with `@Config(qualifiers = "xxhdpi")` that opens the selector, takes the first page of `lv_calendar`, gets its `gv_calendar_layout` grid, and checks that the first cell's `getTextSize()` equals `getResources().getDimension(R.dimen.calendar_item_nonorder_day_size)` within a small float tolerance. The first cell should use the non-ordered size, since that is what the disabled branches and the unordered selectable branches all set.

That test pins the actual contract, which is that rendered pixels equal the resource's pixels. It doesn't pin any fixed number, so it will keep holding if someone later changes the dimension values. An ordered-cell check would add coverage for the other size, but that needs an ordered day set up first. The non-ordered check alone already fails against the current code on xxhdpi.